The detail screens for instructions and talk posts use request methods with inconsistent, hard-to-read names: Docollect, htpZan, DoitemZan and LoadFirstDataall mix capitalisation styles, pinyin and unclear abbreviations. Anyone reading the favourite, like or reply-like flows has to guess what each call does. Those methods should get clear, conventional Java names that say what each request does. The names should be the same across both activities and their handlers, and the behaviour must not change.

In this activity, tapping the favourite icon changes the image, flips card.setFav, calls Docollect with true or false, and updates TIconPlazaFragment.favCount. The like path calls htpZan with the new isLiked state. Reply likes go through DoitemZan. TalkDetailsActivity has the same trio plus LoadFirstDataall, which loads type 3 cards through the card endpoint. The problem is only naming. "Zan" is pinyin for praise, the casing is not camelCase, and "LoadFirstDataall" does not say what it loads.

I'll give every method a name that states what it sends: submitFavorite, submitPraise, submitReplyPraise, and loadCard in TalkDetailsActivity. I'll use the same names in both activities so the parallel code reads the same way. I'm keeping the methods protected with the same parameters, because InsDescHandler and TalkHandler call them directly from their debounce cases. Adding wrappers or a shared base method would be a larger refactor than this cleanup calls for.

Every call site has to change with the declarations. That means the toggle and praise handlers in both activities, cases 1, 2 and 3 in InsDescHandler and TalkHandler, and the type 3 branch that calls loadCard. Anything else that calls the old names, such as response handlers or subclasses, still needs a search so nothing is left pointing at them. Because Java resolves these names at compile time, a clean build is the main check. A quick manual pass over favourite, like and reply-like, online and offline, should confirm the requests and the UI updates behave as before.